The customer address binding stores and reads its view model through a field called viewModel. The other bindings it is being aligned with use a different field name, so this binding needs to follow that name. Without the match it probably fails to compile or leaves the view model unset.

Today the variable setter, in the branch for id 65, casts the incoming object to CustomerAddressViewModel and assigns it to this.viewModel, then sets bit 0x2 in mDirtyFlags. executeBindings later copies this.viewModel into a local before deriving the fragment title. The binding's fields are probably declared on the CustomerAddressBinding base class, and the field there is probably named mViewModel, matching the m-prefix of mDirtyFlags. Other bindings are being renamed at the same time to line up with their own base classes: LoadingButtonBinding goes the other way, from mViewModel to this.viewModel. So I follow whatever the parent declares, not one global rule.

Only two places touch the field: the write in the setter and the read in executeBindings. The local variable named viewModel in executeBindings keeps its name. The dirty-flag logic and the variable id 65 stay as they are. I still need to confirm the field name in the base class. A test should set the view model through variable id 65 and check that executeBindings sees it.